Several fragments hard-code the same values as bare literals. The featured magazine count is written as 10, and the "no magazine" server status as 2201. Request codes and intent values repeat in the same way. Readers can't tell what these numbers mean, and changing one means hunting down every copy. The featured cover tab fragment should use the shared named values so behaviour stays identical but stays in sync across screens.

In FeaturedCoverTabFragment, getFeaturedMagazines passes the literal 10 to remoteApiManager.getFeaturedMagazineList. It also compares the response status against 2201 to pick between the empty state and the magazine list. FeaturedCoverFragment, ExploreFragment, IssuesFragment and IssuesTabFragment carry the same 2201 check, and the featured fragments carry the same 10. If the backend status or the page size ever changes, each copy would have to be found and edited by hand, and missing one would split behaviour between the cover screens. I'm replacing the literals with JaltetixConsts.FEATURED_LOAD_MAGAZINES_COUNT and JCSIPConsts.STATUS_NO_MAGAZINE. These live in shared constants classes, not in per-fragment private fields, so every screen reads from one definition.

The values must not change. I need to confirm the two constants hold exactly 10 and 2201. If they don't, the request size or the empty-state branch would quietly differ. Both constants need their imports here. The != comparison stays as written, and the isInProgress handling and the rest of the callback are untouched. A test only needs to show that a 2201 status still shows the empty state while any other status still loads the list, and that the request still asks for the same count.